Each remote action class, AccountVerifyCodeAction among them, can be invoked but has no common function type. Code that wants to treat actions uniformly, for example passing any of them as a suspend lambda returning a Retrofit Response, cannot. The actions should be usable anywhere such a suspend function is expected, with no change in behaviour.

Right now AccountVerifyCodeAction has a suspend operator fun invoke that calls dataSource.service.verifyCode(request) and returns the result as is. Callers can write action(), but the class shares no supertype with the other actions. Its return type is only inferred, so a generic helper that wants something like suspend () -> Response<T> cannot take it directly. It would need a wrapping lambda at every call site.

I want each action to implement the suspend function type itself. For this class that means suspend () -> Response<VerifyResponse>, and I override invoke. Implementing the function type makes the operator modifier redundant, and call syntax still works for existing callers. The alternative is a new custom interface, but the function type needs no extra declaration and fits lambdas naturally. I need imports for VerifyResponse and retrofit2.Response. I still have to check that verifyCode really returns Response<VerifyResponse>, or the override will not compile. The same pattern applies to the sibling Account, Settings and Products actions. A test should confirm that passing the action where a suspend () -> Response<VerifyResponse> is expected forwards to verifyCode with the bound request.